UpsellActionRunnable's mode-1 path builds its error dialog by reading a context field straight off the DynamicFragment. That direct field access no longer fits how the surrounding classes are being reached from Java. The cutout error dialog should keep building and showing exactly as it does now.

In mode 1 the runnable casts the target to MDBaseUpsellFragment.CutoutErrorHolder and takes its fragment as a DynamicFragment. It builds an AlertDialog.Builder from fragment.context, then sets the TXT_SLAZZER_ERROR_MSG message and an OK button wired to DynamicDialogClickListener with the same url. The related updates move the Java callers in this code onto accessors and INSTANCE members. Examples are AddAnotherUtil.INSTANCE, MDRealCartExperiment.INSTANCE, getCaptionChangeListener() and isEnvelopeEdit(). This file's direct read of the fragment's context field follows the same pattern, so I should read the context through its accessor.

Calling fragment.getContext() is the narrowest fix. I still need to check whether DynamicFragment declares its own context property or relies on the platform Fragment's getContext(). If it is the platform one, it can return null once the fragment is detached, and the builder would get a null context. The message, the button and the order of attaching the show listener before show() all stay as they are. A test should drive mode 1 with a CutoutErrorHolder and check that the dialog uses the fragment's context and that the OK button carries the url.